The setters in AutoPushTakeEffectTimeBean take parameters with generic names like str and num, so the signatures say nothing about what each value means. This makes the bean harder to read and gives poor hints in IDEs and generated docs. Each setter parameter should carry the name of the property it sets. Behaviour must stay exactly the same, and ScheduleParam should get the same cleanup.

Right now each setter in AutoPushTakeEffectTimeBean, from setConditionType through setRemindStartTime, takes a parameter named after its type, either str or num. It writes that value straight into the field, which needs no qualifier because the names differ. The names tell a caller nothing, and the getters just above already use the property names. The fix I want is to name each parameter after its field and write through this. I could add a prefix such as newValue instead, but naming the parameter after the field is the usual bean convention and reads best. It forces the this qualifier, so every assignment has to change along with the signature. If I skipped one, the assignment would set the parameter to itself and quietly stop setting the field.

The @Nullable annotations and the types String and Integer stay as they are, and the public API does not change apart from the parameter names. ScheduleParam uses the same str/num/d/bool pattern, so I am fixing its setters, including setCityLatitude and setHoliday, in the same way. A simple test should call each setter and check that the matching getter returns the value. It should also pass null and check that null comes back.